The subtitle customization dialog does not build: it instantiates a Kotlin property-reference type that cannot be created directly, and it reads a default-size constant that is being renamed. Separately, when subtitles start mid-video, the first cues can appear without the playback offset applied. The dialog should build, open at the shared default subtitle size, and show correctly timed subtitles from the first cue.

The dialog's $$delegatedProperties array builds the "binding" key with new PropertyReference1(...). The comment says getBinding uses that entry as the delegate's key. PropertyReference1 is abstract, so it cannot be instantiated. The concrete PropertyReference1Impl takes the same owner class, name, signature and flags arguments, so switching to it keeps the key the same and needs only one extra import. I'd rather not rewrite the binding lookup to avoid reflection. The delegate probably depends on this array, and a one-class swap is the smallest fix. The constructor also sets curTextSize from SubtitleManager.DEFAULT_TEXT_SIZE. I'm giving that constant the more specific name DEFAULT_SUBTITLE_TEXT_SIZE, so this dialog and SubtitleController's per-language TextView setup both have to read the new name. Any other readers still need a search so nothing is left on the old one.

In SubtitleController, the worker is started first and only then given setOffset(position). That leaves a window where the thread can read its first cues at offset zero. Setting the offset before start() closes that window. The existing isAlive check and the IllegalThreadStateException catch stay as they are. A test should check that a subtitle thread started at a non-zero position applies that offset to its very first cue. It should also check that a new dialog starts at the same default size the controller uses.